In the two-argument dispatch, the repository case still casts its argument to the opaque type P1.j_2 before handing it to ListContentKt.renderRepository. That hides what the value really is. The case should use the proper NovelRepository type, as the neighbouring home screen code already does.

Today case 10 of ArityTwoDispatch casts `second` to P1.j_2 and passes it, along with `first` as an O3.c_2, the scope and the dirty mask, to ListContentKt.renderRepository. Other classes in the same package now import NovelRepository from the repository package. Examples are ModuleTransitionContent, which casts its payload to that type, and HomeScreenKt. So this dispatch is the odd one out. I plan to import repository.NovelRepository and cast to it. I will not leave the old type and add a conversion, since both refer to the same object and the cast only needs to name it properly. The import goes where there is currently a blank line between the reader imports and the network imports.

The cast must agree with renderRepository's declared parameter type. If that signature still takes P1.j_2, this call won't compile, so I still need to check it. Nothing else in case 10 changes: the dirty value from L.d_2.a0(9) and the A_2.a return stay as they are. A test should drive case 10 with a real NovelRepository and confirm renderRepository receives it without a ClassCastException.